The divide (分期) chooser on the new-enquiry form does not work from the user's side: it opens without knowing who is signed in, so it cannot walk down that user's organisations, and the enquiry cannot get a real divide. After submitting, a new enquiry or complaint should show up in the recorder's "waiting to follow" tab, and each inquiries tab should show its empty view only once its first page has really come back empty. The create-order tests should drive the real chooser and check where the new orders land, not feed in a made-up result.

Right now the enquiry test never opens the divide chooser. It checks that the next activity started for a result is BlockChooseActivity, then hands the form a hand-built OrgModel named 滨江二期 through receiveResult. That passes whatever the chooser itself does. In the app, Choices.chooseDivide builds the "/choose/BlockChooseActivity" route with no extras, so the chooser probably has no user to list organisations for. The fix there is to pass the signed-in user's id as "userId" from UserUtil.getUserId(). The fake result in the test is exactly what hides this, so it has to go.

Instead I'll build the chooser with Robolectric from the intent the form actually started, wait until rv_org_list has items, and keep clicking the first row until the activity finishes. Each click probably goes one level down the user's organisations, and a leaf ends it with a result. In Robolectric the RecyclerView has no view holders unless I measure and lay it out myself, so I'll do that before every findViewHolderForAdapterPosition(0). Then I'll feed the chooser's own result intent back to the form and check that the divide name is 滨江项目. One risk is a tree where clicking the first row never reaches a leaf. The loop would then spin forever, so the fixture data has to end in a leaf down that path.

The enquiry test should also check where the order ends up, not just the "提交成功" toast. I'll query InquiriesServiceApi.page with "waitFollow" and an empty InquiriesPageRequest, and look for a row whose wx_content is 车位租金多少. In the same way, the complaint test should look in complainWaitFollow, the recorder's waiting tab, instead of complainCustomerFlowPage.

A few nearby things change with this. The inquiries fragment currently shows its empty view from rows.isEmpty() in the paged-list observer. That list can be empty before the first page arrives, so I'll move the decision to the data source. On the initial load it posts the row count under "INQUIRIES_EMPTY" plus the tab name, and the fragment binds its empty view to that. I'll skip the post when a search value is set, so a search with no hits doesn't blank the tab. That needs a getSearchValue getter on InquiriesPageRequest. The repair binding joins the three category levels with "-". Before any type is chosen it should give null, so the row shows its hint instead of text built from nulls. The repair test then picks a third time, probably because the type picker now needs all three levels before the form can be submitted.

The tests should pin down four things. The divide comes from the real chooser walked down the user's organisations. The enquiry appears in the waitFollow page. The complaint appears in the waiting-to-follow list. The repair form submits once three levels are picked.